Below-freezing Celsius temperatures come out wrong. The conversion rounds positive values to the nearest degree but truncates negative ones toward zero, so 20°F shows as -6 instead of -7. Celsius readings should round to the nearest degree whatever their sign.

In `formatTemperature`, the Celsius branch computes `(temperatureF - 32) / 1.8f`, adds 0.5 and casts to int. The cast truncates toward zero. For positive results, adding 0.5 first turns that into rounding half up. For negative results it fails: -6.67 + 0.5 is -6.17, which truncates to -6. The existing comment even describes this behaviour. I could patch the trick with a sign check that subtracts 0.5 for negatives, but `Math.round` on the float already rounds to the nearest integer for both signs. It is shorter and removes the special case, so I'll use it and rewrite the comment to match.

`Math.round` breaks exact .5 ties upward. An integer Fahrenheit input can never land on a half, because that would need `temperatureF - 32` to equal 0.9 times an odd number. A test should pin down a positive case (71°F gives 22) and a negative case (20°F gives -7), ideally through the Celsius weather widget as well.